Several methods in the live-view class assign a result to a local variable, often named strResult, and then return it on the next line. The helper getProtocol copies its argument into a local and returns it unchanged. These one-use temporaries add noise, draw static-analysis warnings, and make the async task bodies harder to scan. The wanted outcome is for each of these methods to return the value directly, with identical behaviour: same URLs, same logging, same exception handling, same return values. Related files that use the same pattern are being tidied in the same way.

Right now the task bodies in LiveViewMobile_Live (SetDPTZTask, NvrCapabilityTask, DvrCapabilityTask, StatusTask, GetNvrPresetTask) each build a URI, log it with LOG(LL.V, ...), call PelmetraLib.GetHttpResponse with the URI, o.LoginAuth and o, store the String in strResult, and return it. getProtocol assigns cgi to str and returns str, ignoring ip. None of these locals is read more than once or changed between assignment and return, so they serve no purpose.

The fix is to return the call's result directly. The order of evaluation stays the same: the URI is built and logged first, then the HTTP call runs, and its value goes back to the caller. Inside the try blocks, an exception from GetHttpResponse still reaches the same catch, because the call is still inside the try. For getProtocol I'll just return cgi. I considered removing the method or its unused ip parameter, but that would touch every caller and change the signature. That goes beyond a readability cleanup, so I'm leaving the signature as it is. Why ip is there at all is unclear, and it probably deserves its own look.

The same pattern appears in LiveViewMultiDev_LiveTask and in LPR_Detection_Dialog, so I'm applying the same change there. In the dialog there is also a (byte[]) cast on GetHttpBitmap's result. Returning the result directly without the cast only compiles if GetHttpBitmap is already declared to return something assignable to byte[]. I need to confirm that before dropping the cast, or the build will break. The Status task in the multi-device file passes a conditional expression as the URL. I'll return that call directly as well, keeping the ternary as it is.

There is no behaviour change to test beyond making sure the project compiles and the existing flows still work. A quick check would be that capability, status, preset and DPTZ requests still return the same response strings to their result handlers, and that the LPR preview still receives its byte array. The log lines must still appear before each request that has one, since those statements stay unchanged; the Status task in the multi-device file has no log line.